The refund request screens and the payment code still rely on the old common-library StringUtils for empty checks and fen/yuan money conversion. The app is moving to the shared utility package. This screen's balance display should use that package too, so formatting stays consistent and the old dependency can go.

Right now RequestOriginalRoadRefundActivity imports StringUtils from com.zenvetia.lib_common.utils. In its user-bean callback it converts sys_balance from fen to yuan with fen2yuan, then shows the result prefixed with "￥" in tvBalanceValue. The other refund activity, the recharge activity and the pay mode adapter are being moved to app.util2.StringUtils in the same pass. This class has to follow, or it stays tied to the old library. I'm swapping the import rather than keeping both classes side by side, because two StringUtils with different method names would cause confusion.

In the new class the conversion method is called fenToYuan, so the call site changes with it. The null guard on userBean and the order of field assignment stay as they are. I still need to check that fenToYuan takes the same argument type that getSys_balance returns. It should also produce the same two-decimal string, so the displayed balance doesn't change. A test should cover zero and small values such as one fen.